In the audio capture loop, the variables that track the time between reads have names that say they hold nanoseconds. They actually hold milliseconds. Anyone reading or changing the overflow check can misread the units. The names should match what the values are, and the behaviour should stay exactly as it is.

In CaptureThread's loop, I take System.nanoTime() and divide it by 1000000 into lastReadNano before the loop starts. Each pass through the loop does the same into nanoNow. If the gap between them is greater than MILLIS_PER_BUFFER_SIZE, I log a possible buffer overflow, and on every pass I then move lastReadNano forward. The comment above the declaration already says the value holds milliseconds, and the log message appends "ms". Only the names claim nanoseconds. That mismatch invites someone to "fix" the comparison by scaling the values again.

I rename the two variables to lastReadMs and nowMs. I keep the arithmetic, the comparison and the log text as they are. I could instead keep real nanosecond values and convert only when comparing or logging. That would change the logic for no gain, so I leave it. These are local variables, so nothing outside the method is affected. There is no behaviour to pin down with a test. Compiling and an unchanged logging path are enough.